The class comment on RetrofitClient no longer matches the code around it. It says callers also reach the client under two other names, and it describes how callbacks behave on a plain JVM test host. Both notes are stale or distracting. The comment should describe only this client as it stands.

The static `retrofit` field builds a single Retrofit instance on the template server with a Gson converter. The comment says ConfigFetchTask builds the same client when the field is empty and that callbacks run on the main thread. It also claims callers refer to the class as api.RetrofitClient and d5.RetrofitClient, and it adds a parenthetical about callbacks landing on Retrofit's network thread on a plain JVM host such as the tests'. The related edits elsewhere probably bring callers onto this one class, so the alias remark would become false. The JVM note describes the test environment rather than this class, and it invites readers to rely on that.

I'll keep the parts that still hold: it is the single client, ConfigFetchTask falls back to the same construction, and callbacks run on the main thread on a device. I'll drop the alias names and the host-specific aside. No behaviour in this file changes. I still need to check that no caller uses the old names, and a compile of the project is the meaningful check.